The bottom sheet grid dialog's setup and animation code carries needless noise. The dialog width is wrapped in a redundant Double boxing step, the window is force-unwrapped where that probably isn't needed, and animation durations are written as parenthesised integers converted to Long. A related dialog's onCreateDialog also stores its result in a variable only to return it. I want these spots tidied so they read plainly and stop drawing IDE and lint warnings. Sizing, shadow handling, animation timing and behaviour must stay exactly as they are.

The window setup sets the layout params to bottom gravity with horizontal centring. It sets the width to the smaller of screenWidthPix and screenHeightPix, so the sheet keeps portrait phone width. That value goes through java.lang.Double.valueOf before toInt(). The boxing adds nothing, because min on two Doubles already gives a Double, and calling toInt() on it directly gives the same value. The shadow branch and the final attributes assignment use window!!. Since I'm dropping the assertion, the compiler must already see window as non-null at those points. It is probably a local or smart-cast value earlier in the method, and I'll confirm that in the full method before relying on it. If it were nullable, removing the !! wouldn't compile, so the compiler checks this for me.

The enter and exit animations set durations with calls like (220).toLong(). Plain Long literals such as 220L, 210L, 200L and 500L mean the same thing. I'm not changing any value. The exit fade stays 10 ms shorter than the slide, as the comment says, and the enter fade stays at 500 against a 200 slide. The transparent background and zero dimAmount still apply only when isHiddenShadow is set before show(), so that rule is untouched.

In the live notice detail dialog, onCreateDialog keeps super's result in a local and returns it. Returning super.onCreateDialog(savedInstanceState) directly does the same. None of this changes behaviour, so no new test is strictly needed. If one exists or is added, it should pin down the sheet width as the minimum of the two screen sides, the four animation durations, and the zero dim when the shadow is hidden.